The enum of room-feed slide action codes also carries its own static reporting helper. That ties a plain set of constants to the stats reporter. The enum should only hold the codes, and room-feed slide reports should still reach the stats backend unchanged.

Right now CalvaViaReport has a static report(report, roomId, firstKeyword, secondKeyword, seqId). It builds a LinkedHashMap in a fixed order: action from getAction, then room id, the two keyword fields and the seqid. It hands that map to StatHelper.StatReporter.instance.reportDefer under event id "0103145". Because of that one method, the enum imports LinkedHashMap and StatHelper, even though the rest of it is just constants, getEntries and the nested Companion class. I want to drop the method and both imports so the enum is only data.

The risk is in the callers. Every call to CalvaViaReport.report has to go through whatever reporting path replaces it. Probably that is the Companion or ChatRoomStatReport's reporter, but I still need to look. The replacement must keep event id "0103145", the same key names and values, and the action codes in the 120 to 125 range. If it doesn't, these slide events stop filling the gaps in ChatRoomStatReport's action codes. I also need to check whether the KEY_ constants are still used anywhere once the method is gone. A test should check that a slide report still produces that event id with action, roomid, both keywords and seqid filled in.